The barcode renderer provider factory still calls `BarcodeModule.provideBarcodeRenderer$barcode_release`. The module's provider methods now appear to carry the `$sdk_ui_component_release` suffix instead, so this call no longer resolves and injection of `BarcodeRenderer` breaks. The factory needs to call the module under its current name, while keeping the non-null guarantee and the factory's own class name and `create` entry point.

Right now `provideInstance` takes the `Rect` and `CrashReporter` providers and passes their values to a static proxy named `proxyProvideBarcodeRenderer$barcode_release`. That proxy calls `BarcodeModule.provideBarcodeRenderer$barcode_release` and wraps the result in `Preconditions.checkNotNull`. The `$…_release` suffix is tied to the component the code is built under. The barcode, OAuth, sales and payments providers now all seem to use `$sdk_ui_component_release`, so the old target name is probably gone from `BarcodeModule`. I'm renaming both the proxy and its call to the new suffix so the proxy keeps matching the module method it wraps. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

I'm leaving the class name `BarcodeModule_ProvideBarcodeRenderer$barcode_releaseFactory` and `create` alone, because other code refers to them. The request-handler factory and the OAuth, sales and payments factories already carry the same rename. Anything else that calls the old proxy name directly still needs a look. A test should build a renderer through `create(...).get()` and check that a null from the module still throws `NullPointerException` with that message.